The latest-news small widget misbehaves in several ways. With more than one instance on the home screen, usually only one of them ever finishes loading. Adding the widget can throw the user into the exact-alarm settings screen, and if that access is refused it never refreshes on its own. Widgets added after the first one are left out of the periodic refresh. Tapping refresh can leave the widget without its label, the underlined refresh text and working taps. Every instance should load, refresh on schedule with no permission prompt, and keep its labels and taps after a manual refresh.

Right now `fetchWidgetData` starts by calling `dispose()`, which clears `compositeDisposable`, before it shows the loader and subscribes to `repository.getWidgetData("latest", 1, ...)`. That guards against a stale response for a single widget. But `onUpdate` receives a whole `appWidgetIds` array and probably fetches once per id. Each call then cancels the request the previous id just started, so only the last widget gets data. Clearing once per update pass, before any fetch starts, still blocks stale responses and lets every id in the batch finish. So `dispose()` comes out of `fetchWidgetData`. In `onUpdate` it goes right after the new helper call that follows `init()`, and in the refresh branch of `onReceive` just before `fetchWidgetData`.

The scheduler has a different problem. `startScheduler` and `onEnabled` carry `@RequiresApi(Build.VERSION_CODES.S)`, and the method gates `setRepeating` on `canScheduleExactAlarms()`. If that returns false it sets no alarm and instead starts an `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` activity with `FLAG_ACTIVITY_NEW_TASK`, from a broadcast receiver. `setRepeating` is inexact, so it doesn't need exact-alarm access at all. The gate only hurts: users without the permission get a surprise settings screen and no refresh. On releases older than S, `onEnabled` probably can't run that path at all. So I'll call `setRepeating` directly and keep `AlarmManager.RTC`, the start time of now and the `INTERVAL_HOUR / 2` period. That lets me drop both annotations and the `Build`, `Settings` and `RequiresApi` imports. I'd rather not switch to an exact alarm API or WorkManager. A half-hourly news refresh doesn't need exact timing, and the existing alarm and `stopScheduler` cancel path already work.

The alarm's PendingIntent carries `EXTRA_APPWIDGET_IDS` captured when `startScheduler` ran, which is probably only in `onEnabled`, i.e. for the first widget. Widgets added later never show up in those ids. Rescheduling the alarm from `onUpdate` would reset its start time on every update, so I'll add a small helper instead. It builds the same broadcast intent, with the same component, `ACTION_APPWIDGET_UPDATE` and request code 0, and the current ids from `getAppWidgetIds`. It calls `getBroadcast` with `FLAG_NO_CREATE or FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. Extras don't count in intent matching, so this finds the alarm's PendingIntent and swaps in the new ids. If no alarm exists it returns null and creates nothing. That matters because `onUpdate` can run before `onEnabled` or after `onDisabled`. `onUpdate` calls the helper right after `init()`.

In the per-widget refresh branch of `onReceive`, the loader state is pushed at once with the `views` object built there. That object probably holds only what `fetchWidgetData` sets, so the full update wipes the label and click handlers until the fetch callback runs. It stays wiped for good if that callback is cancelled. Before fetching, that branch will set `tvLabel` from `R.string.latest_label`, call `setSpannableString`, set the pending intent template on `widget_list` to `WidgetBroadCastReceiver`, and bind `tvRefresh` to `getPendingIntent(context, widgetId)`. That mirrors what the normal update path probably sets, and it still needs a check that nothing there is missed.

Edge cases to watch: `widgetId` can be `INVALID_APPWIDGET_ID` if the extra is missing. That behaviour doesn't change here, but the refresh intent should still be checked. `compositeDisposable` stays reusable after `clear()`, which is what lets `fetchWidgetData` keep adding to it after the `dispose()` call.

Tests should pin down that with two ids in one `onUpdate`, both widgets get their fetch results. Enabling the widget should set a repeating alarm and never start a settings activity. After another widget is added and `onUpdate` runs, the alarm's intent should carry both ids. When no alarm exists, `onUpdate` shouldn't create one. A manual refresh should keep the label, the underlined refresh text and both click intents while the loader shows.